The input manager no longer builds. It still refers to the queued input event type, the input mode check, the pending event flush, the outgoing opcode table, the camera holder and its tracking controller, the orientation helpers and the interface message queue by names that the rest of the client no longer uses. Packet creation is also spread across several differently named helpers. The input manager and the other packet-sending callers should use the project's current names and one way of creating outgoing packets, so the client compiles again and behaves exactly as before.

Today the input manager drains `eventQueue` in several places (dispatch, flush, clear, discard, and the two per-frame loops) by casting each polled element to `QueuedInputEvent` and calling `release(16711935)` on it. The per-frame loops check the canvas and focus state, then pass valid presses to `positionSender.enqueuePoint` after `InputModes.isValidMode`. `sendInputUpdates` calls `PendingEvents.flushPendingEvents`, builds packets with `PacketFactory.createPacket(OutgoingOpcode.X, ...)`, and reads the camera through `Cameras.camera`, `CameraType.TRACKING` and `TrackingController`. The last method queues an interface message through `MessageQueue`. None of these names match what the rest of the code now uses, so the file fails to compile.

The fix is to point every reference at the name in current use. The queued element type is `PositionPoint`. `InputPolicy` also polls the same `InputManager.eventQueue` and is moving to a `PositionPoint` cast as well, so the casts here have to agree with it. The mode check lives on `SessionState2.isValidMode`. The flush is `InputPolicy.flushPendingEvents`. Opcodes come from `PacketType`. The camera is `CacheFile.camera`, its type is read with `getKind` and compared with `MembershipKind.membershipKind3`, and the controller is `TargetController`. The interface message goes through `CachedBlockStore.queueInterfaceMessage`. I am only renaming. Every magic argument stays as it is: the release key, the mode-check values, the `852043838` passed to packet creation, and the write keys. The control flow stays the same too, including the null/showing/focused checks that decide whether an event is released.

The camera-angle block needs the most care. The value for `x` is now taken from `CoordinateMath.getPitch` and the value for `y` from `ClientSync.getYaw`, while the nearby comment says the mirrored `(3072 - p) % 2048` value is the pitch. The method names look swapped relative to that comment. I need to confirm that each of these is the same routine the old `OrientationYaw.compute` and `OrientationPitch.compute` calls reached. If not, the camera-angle packet would carry swapped axes. I also want to check that `membershipKind3` really is the tracking camera kind, since that name gives no hint of it.

For packet creation I am settling on a single entry point: a `PacketFactory` class with `createPacket(PacketType, KeyProvider, int)`. It takes a pooled `OutgoingPacket`, sets its type, resets `extraCount`, and gives it a 5000-byte `KeyedPacket` whose first keyed byte is the type's opcode. I could keep the several parallel helpers (`PacketFactory.create`, `OutgoingPacketFactory.create`, `PacketPool.obtain`), but that leaves room for callers to drift apart in how they initialise the buffer. So every caller moves to `createPacket`: logout reset, keep-alive, chat message, add and remove friend, send string, and minimap walk markers. While in those files I also update `InterfaceStore` to `TextEffect.componentArrays`, `Font` to `GlyphRenderer`, `LoadingStates` to `PlayerVarTypeLoader`, and `screenMode` to `displayMode` where they no longer resolve.

Other files probably reference the same old names, so after this pass I will rebuild and chase any remaining unresolved symbols, not assume this list is complete. Because `eventQueue` is shared between `InputManager` and `InputPolicy`, the element type must match everywhere it is offered to the queue, not only where it is polled.

A test should confirm that every drain method empties the queue and releases each event. It should confirm that invalid modes are dropped while valid ones reach `enqueuePoint`. It should confirm that each packet created begins with its type's opcode and is keyed by the connection's provider. It should also pin the camera-angle payload for a known tracking orientation, so that a swap between the pitch and yaw helpers would show up.